In the two helpers that forward styleable attribute data to a RecyclerView and to a ViewPager2, the TypedArray argument is named deferredSelf. That name does not say what the value is, and it does not match the descriptive names of the other arguments. Readers and tools that show parameter names get a misleading hint. The parameter should have a plain name that says it holds the resolved attribute array. Behaviour must stay exactly the same.

Both overloads of m take a context, the styleable attrs array, an AttributeSet, a TypedArray, defStyleAttr and defStyleRes. They pass all of these unchanged to saveAttributeDataForStyleable on the given view. Every argument has a name that says what it is except the TypedArray, which is called deferredSelf. That name suggests some deferred reference to the view, which is wrong. The value is the obtained attribute array. I will rename it to typedArray in both the RecyclerView and ViewPager2 overloads, and update the forwarded argument to match.

This is a pure rename of a local parameter. The signatures keep the same types and order, the class is final and the methods are static, so callers see no difference and overload resolution is unchanged. Java parameter names are not part of the call contract, so no call sites need to change. I would still check for a KDoc or Javadoc @param tag naming deferredSelf. No new test is needed beyond the existing build: the forwarding behaviour stays the same, and a test would at most confirm that each argument reaches saveAttributeDataForStyleable in the same position.